The watermark's unsaved, in-progress color is held in a field called `weather`. Nothing about that name says it is a color. It invites misuse and makes the color-editing flow hard to follow. The field should be given a name that says it holds the pending color choice, with behavior unchanged.

WaterMarkManager keeps paired fields. The committed values are color, alpha and scaleX. The in-edit ones are weather, rotation and scaleY. The color picker paths in WaterColorAdapter, ColorSelectCallback and ShowColorDialogCallback write the chosen code into `weather`. updateWaterMark and updateWaterMarkInMemory copy it over `color`, and Back in WaterStyleFragment restores it from `color`. The field clearly holds a not-yet-saved color, but the name `weather` hides that. I'll rename it to `pendingColor`, keeping its "none" default.

This is a pure rename. The field is a public Java field used from Kotlin extension functions and several fragments, so every reference has to move together. That covers the initWaterMark and searchWaterMark loaders, the entity built in updateWaterMark, and the comments in refreshWaterMark, updateWaterCode and createWaterMarkEntity that mention it. I'm leaving rotation and scaleY alone in this pass, even though their names are just as misleading, to keep the change focused. A test should check that picking a color and then saving commits that color. It should also check that Back restores the previous color.